The navigation-argument serializers type the lazily resolved child-serializer array with an unclear helper type (runtime.f_2, and similar names elsewhere) rather than the standard kotlin.Lazy. This makes them hard to read and ties them to an odd dependency. Each serializer should refer to the array through kotlin.Lazy so they are consistent and understandable.

Right now deserialize in NavigationArgumentSerializer reads NavigationArgument.childSerializers into a local array typed as f_2[], imported from runtime. The sibling serializers use the same pattern under other names: ij1.f_2 in several files and app.lazy2.f_2 in the report ones. The values are only used through getValue to get a KSerializer, and that is exactly what kotlin.Lazy offers. So the fix is to swap the import for kotlin.Lazy and retype the local as Lazy[]. I'm not adding another wrapper or an alias, because that would just carry the same indirection forward. This only holds if NavigationArgument.childSerializers is itself declared as Lazy[] or something that fits it, and I still need to check that declaration in each destination class.

Other serializers must move in step, including the encode paths that index serializers[1].getValue(). Once every use is gone, the leftover f_2 helpers may be removable, which probably needs a search. Nothing in the decoding logic changes: the seen bits, the reading flags and the element order all stay as they are. A test should round-trip each NavigationArgument, including an empty structure and absent optional fields, and confirm the decoded values and errors match.